The helpers that build coloured, clickable spans for link text, and the ones that describe the user's select state, live in the network utilities class. They have nothing to do with networking. Callers should reach them through a string-focused utility so each class's purpose stays clear.

In SelectApplyCoupon, the description text gets a link span through NetworkUtils.makeSpannable. It passes linkColor, the text, and a range covering the last five characters, text.length() - 5 to text.length(), with this as the listener. Other screens also go to NetworkUtils for spans and for user-state strings used in analytics. I am moving these helpers into StringUtils, so every call site has to switch its import and its qualifier.

I am keeping the method names and signatures as they are and changing only the owning class. Renaming the methods too would widen the change and risk breaking behaviour. The index range stays the same. A description shorter than five characters would still produce a negative start index, which is an existing hazard and not something I am touching here. I still need to check that no remaining caller refers to NetworkUtils for these methods. A test should confirm that the span still lands on the last five characters with the same colour and click target.